The share-payment-link screen's button handling no longer matches the rest of the screen. The fragment now hands over its arguments, including the payment intent id, as plain cached values, and the analytics events for the done and QR-code buttons now take the id under a different parameter name. The handler still expects the old shapes. The QR-code button should open the QR screen with the right id, URL, amount and location. Both buttons should log their events with the payment intent id, and done should close the screen to the location's payment links list, just as back does.

Today the handler reads `fragment.paymentIntentId.value`, both when it builds the bundle for `NavigateToQrCodeScreen` and when it fills the two analytics events. The fragment now reads each argument from the bundle on first access and caches it, so `paymentIntentId` is probably the id itself and the `.value` hop no longer fits. Both `CompletedPaymentLinkClickEvent` and the QR event now name the field `paymentIntentId` instead of `paymentLinkIntentId`. The QR event is now the class `ClickedOpenedPaymentLinkQRCode`.

For the QR event I'll import `ClickedOpenedPaymentLinkQRCode` under the alias `QrPaymentLinkClicked` rather than renaming the call site. That keeps the `else` branch untouched apart from the field. When done is pressed, I'll post `SharePaymentLinkDefault.INSTANCE`, the same value the new back action posts. Back and done then reach the fragment as one navigation event and both lead to the payment links list. The bundle keys for the QR screen stay as they are: "PAYMENT_LINK_PAYMENT_INTENT_ID", "PAYMENT_LINK_URL", "PAYMENT_LINK_AMOUNT" and "location_id_payment_link".

If the id argument is missing, the fragment's `required` lookup throws when the id is first read, so the handler needs no null handling of its own. I still need to check that the QR screen reads the id with the type now put into the bundle. A test should pin down three things. The QR navigation carries the id, URL, amount and location under those keys. Both events carry `buttonText`, `locationId`, `paymentIntentId` and the current state's amount. Done and back each post the same default navigation event.